The driver-status fragments do not look up layouts, views, strings, colours and drawables through the app's generated R class. They go through a separate AppResources holder class instead. In DriverWaitStatusFragment that holder is com.example.gongwu.AppResources, and some calls also use com.obvoto.careasy.baselib.AppResources. Other fragments use a com.example.res variant. The names sit in a foreign package and the sub-class naming differs from file to file, so the code is hard to follow and breaks when those holders change. These fragments should reference the project's own R resources directly. Behaviour and appearance must not change.

Right now DriverWaitStatusFragment imports com.example.gongwu.AppResources and uses its nested groups for most lookups. LayoutIds covers the inflated layouts, both driverstatus_car_easy_carstatus_free and header. IdRes covers every findViewById and the radio-group checks. ColorRes, DrawableRes and BackgroundRes cover the colours and images. A few places go through a second holder, com.obvoto.careasy.baselib.AppResources. One is the nodatanowdriver and system_error strings. The other is the search_clear and search ids compared in onClick. So a single fragment depends on two unrelated holder classes. Each of them is just a renamed copy of what R already provides.

I want every one of these references to resolve through com.obvoto.careasy.R. That means replacing the import and mapping each group to its R counterpart. LayoutIds maps to R.layout, IdRes to R.id, ColorRes to R.color and StringRes to R.string. DrawableRes and BackgroundRes both map to R.drawable, since both are ordinary drawable resources. In this file the empty-state image car_easy_empty_img_sj_normal becomes R.drawable, and I need to confirm it really lives in a drawable folder. The sibling NewDriverWaitStatusFragment loads the same name from R.mipmap. The mismatch is worth a look, but I follow what this file's holder already called it. The references that went through the baselib holder I write fully qualified as com.obvoto.careasy.R. That is the same class as the import, so it reads oddly but compiles the same.

I am not rewriting these lookups into view binding or Kotlin synthetics, though the repeated findViewById calls invite it. That would be a far larger change to the fragment's structure. The goal here is only to drop the indirection while keeping behaviour identical. A direct one-to-one swap is easy to review for that.

Some details need to stay exactly as they are. In onCheckedChanged, driver_department_rb must still select page 0 and driver_name_rb page 1. In onClick, the ids must still tell clear apart from search. The clear branch empties queryInput and searchKeyword. The search branch calls performSearch. Since R.id constants are ints, the == comparisons keep working. One caveat is that if this code ever ends up in a library module, R ids stop being final. That is harmless for == comparisons but would break a switch. I keep the if/else form.

The page-selection handler sets text colours to R.color.white and R.color.c9. It sets some colours twice, before and after setChecked. I carry those calls over as they are and do not tidy them. The departmentRadio and nameRadio backgrounds become R.drawable.driverstatus_title_bg_left and driverstatus_title_bg_right.

The same conversion has to happen in the sibling fragments. NewDriverWaitStatusFragment and NewDriverWorkStatusFragment use the com.example.res holder, with Ids, Strings, Mipmaps and Colors. DriverWaitStatusByNameFragment uses the gongwu holder. Other files use these holders too. Once nothing references the holders, they can probably be deleted, but I should search the project before removing them. For testing, compiling catches any name that doesn't exist in R. I would also want an instrumented or Robolectric test of this fragment's behaviour. It should check that the layout inflates and that the empty view shows the nodatanowdriver text with its drawable. It should check that tapping each radio button moves listPager to page 0 or 1 and swaps the white/c9 colours. It should also check that the clear button empties the query box.